The shared callback interface for network results is named ResponseCallback, but it reports failures as well as successes through onFailure and onSuccess. That name is misleading next to the actual response model classes. We want it called ResultCallback throughout the customer app, and every screen that declares or passes one should use the new name. ConfirmationFragment has the most of these. Behaviour must not change: callbacks are still handed to requests as weak references, and the existing detach and finishing guards stay as they are. Nothing should still refer to the old name.

ConfirmationFragment declares many anonymous callback fields typed as ResponseCallback, imported from com.lorvinor.customer.model. They include paymentDetailsCallback, peakSheetCallback, upsellImageCallback, confirmCallback, confirmRetryCallback, csmImageCallback, statusCallback, paymentResponseCallback and pendingPaymentCallback. Each field overrides onFailure, and some also override onSuccess. Several are passed to dataManager.fetchRideEstimate or to a request builder's setCallback wrapped in WeakReference<ResponseCallback>. The comments there state why these are fields: the request holds the callback only weakly, so the fragment has to keep the strong reference.

The need is simply the name. The interface carries results in both directions, and it sits among classes such as PaymentResultResponse and SetupAccountResponse, where "Response" suggests a data model rather than a listener. I am renaming the interface to ResultCallback and updating every import, field type, anonymous class and generic argument that refers to it.

I could add ResultCallback as a subinterface and leave ResponseCallback in place as a deprecated alias, but the weak references rule that out. Java generics are invariant, so a WeakReference<ResultCallback> is not a WeakReference<ResponseCallback>. Signatures such as fetchRideEstimate and setCallback would reject one or the other depending on which name they declare. Carrying two names would force casts or duplicate overloads at exactly the places that matter. A clean rename keeps one type everywhere.

In this fragment, fareEstimateCallback and confirmCallback2 are passed as WeakReference<ResultCallback>, but their declarations sit elsewhere in the file. I still need to check that they are declared with the new type too, or the call sites will not compile. The method bodies stay untouched, including the isAdded() checks and the delayHandler and confirm-button handling described in the comments, so runtime behaviour should be identical.

Other files have to follow in the same change. SetupEmailPasswordActivity has requestCallback. ApplyCouponFragment has couponApplyCallback, shuttleApplyCallback, rideApplyCallback and membershipApplyCallback, along with the shuttle provider's applyShuttleCoupon. CorporateProfileActivity has profileCallback, resendCallback, saveCallback and paymentCallback. The interface file itself, the request builder's setCallback, the data manager's fetch methods and the payment manager's fetchPaymentDetails probably all declare the type and need the rename. I also want a project-wide search for leftover textual uses of the old name, such as keep rules, reflection strings or documentation comments, since the compiler will not catch those.

Compilation is the main guard here, because any missed reference fails the build. Beyond that, a test should confirm the delivery path still works. A callback held strongly by a field and passed as a weak reference should still receive onSuccess or onFailure when the request completes. A fragment callback should still return early when isAdded() is false. Those tests confirm the rename left the weak-reference contract and the detach guards intact.